The options group manager's cached group map goes by different names in different places: groupMap, groupDataMap and groupMaps. Callers disagree on how to reach the same cache. One consistent name is wanted so the presenter, fragment, layout and adapter all read the cache the same way.

In the presenter, the refresh path takes MarketManager.instance.optionsManager. If a group router exists and manager.groupMap is non-empty, it looks up the cached MarketGroupData by groupRouter.groupKey and then the SecondaryGroupData by subGroupKey. Elsewhere the same cache is reached as groupDataMap or groupMaps. That inconsistency makes the field hard to find and easy to misuse.

I'm settling on the single name groups on OptionsGroupManager, and every reader switches to it. That covers this presenter, OptionsListFragment, OptionsDepthLayout and OptionsListViewPagerAdapter. The adapter also passes the map to buildColumns. Keeping aliases would keep the confusion alive, so I'm choosing a straight rename. The null check on groupRouter, the isMapNotEmpty guard and the nested sub-map lookups keep the same logic. Only the field reference changes. The field declaration itself still needs updating, and so does any other user I haven't checked. A test should confirm that the cached sub-group refresh still finds entries by groupKey and subGroupKey after the rename.